The view-binding classes for our layouts each look up their child views through a different helper. Some call one method name, some another, and one even takes its ids from a different R container. Because of this the bindings do not all follow one lookup path, and it is hard to tell whether they behave the same way when an id is missing. We want every binding, starting with the profile verification view, to find child views the same way. A missing id should still make binding fail and report that id.

ViewProfileVerificationBinding's bind method walks a fixed sequence of ids. These are the id icon and text view, the mail icon and text view, the phone icon and text view, and the title. It fetches each one with ViewFinder.findChildViewById on rootView and breaks out of the missingId block as soon as one comes back null, so the last assigned id is what goes into the error. Most of the other bindings use other ViewFinder entry points: findChildView, find, findView, findRequiredView, findViewById, though ItemNewHomeImagesTipBinding also uses findChildViewById. ItemNewHomeImagesTipBinding also reads its ids from R.ViewIds rather than R.id. Which of these really returns null and which throws is unclear from the call sites alone. That is the core problem: the null-check-then-break pattern only makes sense if the helper returns null for absent ids.

I'll route every lookup through one helper, ViewBindings.findChildViewById, which every binding can share. I won't keep ViewFinder and just settle on one of its names, because ViewFinder has clearly split into several signatures. A single, separate entry point makes the contract obvious. In this file only the method owner changes. The ids, their order, the camel-case textView names that must match the layout, and the null checks all stay as they are. The generic return keeps assignment to ImageView and TextView working without casts. Other bindings keep their explicit casts, and those should compile either way.

Elsewhere, the R.ViewIds references need to move to R.id, and the remaining bindings need the same swap. Whether ViewFinder still has callers, or can go, needs a look across the project. A test should bind a layout with one verification view missing, for example the phone text view. It should assert that bind fails and reports that view's id, and that a complete layout binds every field.